The observer that binds another user's profile screen (the profile details for kind 0, the status line for kind 1) is hard to read and maintain. It implements an interface with an unclear short name and leans on short helpers like `t2.t.c.i.a`, `a.j.a.c.d.r.j.a/b/e` and `s2.b.o`. One overloaded name covers click binding, scheduler setup and disposal, so nobody can tell what a call does without chasing it.

The class and the related click handlers should read in terms of the real lifecycle, Kotlin runtime and Rx APIs they use. What the screen shows and does must stay exactly the same.

Today `ProfileObserver2` implements `q2.q.u` and does its work in a method called `a`. It switches on `kind`. For kind 1 it fills `tvStatus`:
- a null model clears the text to null;
- an online user gets the online string;
- a hidden last-seen sets an empty string;
- otherwise, a non-null `lastSeen` makes the view visible and shows the relative time, and a null one hides it.

For kind 0 it rebinds every click handler, loads the avatar and sets the username, name and bio. The phone number is shown only for contacts. The contact name wins over the plain name whenever it is non-null. None of that logic is the problem. The problem is that every call goes through names that say nothing.

The worst case is `a.j.a.c.d.r.j`. Here `a` means attach a click handler on buttons, attach a checked-change handler on the switch, apply schedulers to an Observable, and add a disposable to a composite. `b` hides a view and `e` shows one. `t2.t.c.i.a` is a null-expression check. `s2.b.g0.a_2.a(obs, onError, null, onNext, 2)` is a subscribe-with-defaults call whose mask means "use the default onComplete". `q2.q.t` with `.a(owner, observer)` is observing LiveData.

I'll rename each call to what it means:
- `androidx.lifecycle.Observer` with `onChanged`;
- `Intrinsics.checkNotNullExpressionValue`;
- `ViewExtensions.visible`, `gone`, `onClick` and `onCheckedChanged`;
- `MutableLiveData.observe`;
- `RxExtensions.applySchedulers`;
- `SubscribersKt.subscribeBy` followed by `DisposableKt.addTo`.

I prefer direct, named calls over a thin local wrapper that keeps the short names. A wrapper would only hide the problem one level down.

The risky spot is the subscription. The old call passes null for onComplete and lets the default mask fill it in. I'll pass an explicit lambda that returns `Unit.INSTANCE`. That should match the default no-op completion, but I need to confirm it against the rxkotlin default. `ErrorDisplay` stays the error handler and `CountryCodeObserver` the next handler. The disposable must still land in `viewModel.disposables`.

Each short helper also has to map to the right named one. `b` must become `gone` and `e` must become `visible`, not the other way round. The switch must get the checked-change binding rather than a click binding. Swapping any of these would compile but change behaviour.

Renaming `a` to `onChanged` has knock-on effects. Anything that registers or calls this observer directly needs a look, and `PhoneNumberObserver` probably needs the same move to the lifecycle interface.

The same renaming applies to the related click handlers:
- `ChatSaveLambda`, `CreateGroupClickHandler` and `SearchOrSendClickHandler` move from `t2.t.c.j`/`t2.t.b.b` to `Lambda`/`Function1` with `invoke`.
- Their null checks become `throwUninitializedPropertyAccessException` or `checkNotNullParameter`.
- Equality becomes `areEqual`, blank checks become `StringsKt.isBlank`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault`.
- Their lazy delegate types become `kotlin.Lazy` and `KProperty`.

I also need to confirm that `ViewExtensions` and `RxExtensions` exist and expose these exact members for `View`, `Observable` and `Single`.

A test should pin down the kind 1 status output:
- null text for a null model;
- the online string;
- an empty string when last-seen is hidden, even with a `lastSeen` present;
- a visible view with formatted text when `lastSeen` is present;
- a gone view when it is null.

For kind 0 it should check:
- the phone view is gone for non-contacts;
- a non-null empty `contactName` still beats the name;
- the country subscription is added to `viewModel.disposables`;
- an error reaches `ErrorDisplay`.